The search box on the topics screen still calls the project's own `text.StringUtils` and `StringUtils2` helpers and reaches the category registry through `ItemRegistry.Companion`. Other code is moving to the Kotlin standard library and to the `ItemRegistry.INSTANCE` access form. This listener should follow the same pattern, so the old helpers can go and search keeps working as before.

Right now, when the editor action id is 3, the listener reads the search input. If the text is null or blank according to `StringUtils.isBlank`, it submits every entry in `ItemRegistry.selectedItems`. Otherwise it copies that list and keeps only the `Category` items whose name contains the query, checked by `StringUtils2.contains` with the ignore-case flag set to true. The matching itself is fine. The problem is that it relies on bespoke text helpers and on a `Companion` accessor that other files are leaving behind.

My plan is to swap both text calls for `kotlin.text.StringsKt.isBlank` and `StringsKt.contains`, keeping the same arguments so ignore-case matching stays. I will change the `getClass()` touches to go through `ItemRegistry.INSTANCE`, which probably means `ItemRegistry` has become a plain object. That needs checking, along with whether any other caller still uses `Companion`. A test should pin down that a blank query restores the full list, that whitespace counts as blank, and that a mixed-case query still matches category names without regard to case.